Several test classes each keep their own private copy of the helper that clicks the positive button of the latest alert dialog. SignInTest does the same for the toast check. The copies can drift apart, and a fix made in one will not reach the others. The tests should instead use a single shared dialog-confirm helper and a single shared toast helper, so dialog and toast handling behaves the same in every flow test.

In TopupTest, a static yes() casts ShadowDialog.getLatestDialog() to AlertDialog and performs a click on BUTTON_POSITIVE. It is called after sending the bank transfer confirmation and after cancelling the topup. SignInTest does the same thing through its own yes() and toast() calls, while RegisterTest already provides static yes() and toast(), probably with the same behaviour. I'll delete TopupTest's local copy and point both call sites at RegisterTest.yes(). SignInTest's calls move to RegisterTest.yes() and RegisterTest.toast() in the same way. I'm choosing qualified calls over a static import so it stays clear where the helper lives. Moving it into a new shared utility class would be neater, but it means more churn, and RegisterTest is already the obvious place for it.

Before I rely on RegisterTest's helpers, I still need to check that they are static and not private, and that yes() clicks the positive button of the latest dialog just as the removed copy does. If they behave the same, nothing changes for the tests. The assertions on status_confirm, confirm_bank_id and the balance should pass as before. Once the copy is gone I'll also look at whether the AlertDialog and DialogInterface imports are still used.